The Robolectric tests in DetailDisplayTest and MainActivityTest use the process-wide Glide instance. It is only cleared after each test, so a test can start with a Glide left over from another test, bound to an earlier application and its cache folder. Each test should start with a fresh Glide built for its own application.

Right now DetailDisplayTest has an @After tearDown that calls MainActivityTest.tearDownGlide. That helper uses reflection to invoke Glide's private static tearDown. MainActivityTest does the same after each of its own tests. Glide keeps one instance per process, tied to the application and cache folder of whichever test created it. So the state a test sees depends on what ran before it. A test that runs after a test outside these classes can get an instance built for another test's application.

I'll move the cleanup to @Before and rename the helper resetGlide. It still tears Glide down by reflection, then calls Glide.get with RuntimeEnvironment.getApplication(), so the new instance is built eagerly for the current test's application. Resetting before each test doesn't depend on how earlier tests finished, which teardown afterwards can't promise. Both test classes need to switch to the new name. A test should check that the Glide a test uses belongs to its own application.